The helper in CommentsDataSource that builds the row values for a bookmark is misnamed: it reads as "connect values" rather than "content values", which matches nothing else in the code and is easy to mistype or overlook when searching. Please give it a name that says what it returns, and keep every bookmark operation in this class (updating, creating, and saving restore points) working exactly as before. The point is clarity for anyone reading or calling it.

The public method getConnectValuesForBookmarks builds a ContentValues from an IQBookmark. It fills the bookmark type id, the sura index and the other columns, and its comment says it serves both insert and update. The word "Connect" looks like a slip for "Content", since the return type is ContentValues and nothing is being connected. The behaviour is fine. Only the name misleads, and it makes the method harder to find when someone searches for the content values used on the bookmarks table.

I am renaming it to getContentValuesForBookmarks rather than adding a correctly named wrapper and keeping the old one. An alias would leave two names for one thing and keep the typo alive. In this class the method has three callers: updateBookmark, createRestorepoint and createBookmark. Each of them passes the result straight into a database update or into duplicate-check and insert logic, so each call just switches to the new name, and the body of the method stays the same.

Because the method is public, other classes in the project may call it under the old name. I still need to search the whole project for getConnectValuesForBookmarks. Any leftover reference would break the build, so the compiler will catch anything I miss. No test needs to cover new behaviour. An existing or simple test that creates, updates and makes a restore point for a bookmark, then reads the row back, would confirm the stored columns are unchanged.